The force refresh of lock-screen configuration and cached content no longer matches the repositories it drives. The configuration, modular-items and modular-feed repositories now expose one consistent set of entry points and parameter names, so the old calls no longer fit. Bring the refresh in line with them so it still reloads everything. This helper should also be visible only inside its module, like the background workers that share these repositories.

Right now `refresh()` awaits each step in turn. It calls `refreshConfiguration()` on the configuration repository. Then it reads `isDiscoveryVariantStateFlow.value` once. If that flag is set, it calls `fetchAndCacheModularItems(requestParam = ...)`, then requests a feed page of 7 through `pageSize`, then refreshes the GAM and AdMob native caches. Apart from the GAM and AdMob `refreshCache()` calls, those names are gone from the repositories. The configuration load now goes through `getDomainResult(Unit)`, which is what `DailyWorker` and `EssentialConfigSyncWorker` switch to as well. The lockscreen items call becomes `fetchAndCacheLockscreenModularItems(param = ...)`. The feed takes `params =` and an `itemCount` of 7. I'm keeping the fixed count of 7 and the single read of the flag. I'm making the class `internal` to match the workers.

One thing to look at: `getDomainResult` probably returns a `DomainResult` and does not throw. If so, a failed configuration load would no longer skip the later steps, and the comment about exceptions would then overstate things. That behaviour needs checking, not assuming. Any Hilt module or public signature that exposes this class also has to be `internal`, or the build breaks. A test should check the discovery branch: `getDomainResult(Unit)`, then the items call with a default `LockscreenModularRequestParam`, then the feed with `itemCount = 7`, then both ad cache refreshes, in that order.